Special tabs such as favorites, resume, completed, trending and recommendations currently show items from restricted categories, even though ordinary category pages hide them. Restricted content should stay hidden in these tabs too, so it cannot surface through a back door. Opening a restricted category page itself should still list its items.

Right now loadPage computes isSpecialTab from the list of special tab ids ("__mais_visitados__", "__favoritos__" and the others). It uses that flag for two things: skipping the restricted-category filter and skipping the kids filter. The item selection has three branches. A restricted category page keeps its list as is. A special tab also keeps its list as is. Everything else drops items whose categoryId is in activity.restrictedCategoryIds. Because of the middle branch, any restricted item that lands in favorites, resume, trending and so on is shown. That is the leak.

I'll remove the special-tab branch so special tabs go through the normal filter. isSpecialTab still controls the kids filter, so I'll update its comment to say only that. A special tab id should never itself be in restrictedCats, so the first branch shouldn't swallow it, though that deserves a quick check. A test should confirm that a special tab drops restricted items, that a restricted category page still returns everything, and that the kids filter is still skipped for special tabs.